If a filter chip is tapped on the course filter screen and the user leaves before the courses arrive, the late response still runs against a fragment that is gone. The failure path calls getString and can crash. A late answer after leaving should be dropped quietly.

Tapping a chip calls ApiManager.getInstance().getCourseFilter with an anonymous ResponseCallback. Neither onSucceed nor onFailed checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, onFailed calls getString, which needs an attached context and probably throws. onSucceed goes on to touch the list, the adapter and the paging state of a dead view. The simplest fix is to return early from both callbacks when isAdded is false. Cancelling the request in onDestroyView would need cancel support from ApiManager, and I would have to check whether it has any. A weak reference would be more churn for the same effect.

The test should tap a level chip, press back and destroy the activity while the server is held. Then it should wait until a second request to the same tab comes back, since by then the first answer has been delivered too. The last check is that nothing crashed and the activity is destroyed.